After a user is picked in the user list, the fever chart updates, but the main screen and the left menu keep showing the previous user. Every screen that shows the current user should update when the selection changes, so the app never shows a mix of two users.

When a user is chosen, the list fragment waits 400 ms. Then, on the main thread, it clears the home fragment's chart time text, stops the chart animation and posts EventCodes.USER_SWITCHED on EventBus. Only the fever chart reacts to that code. The main screen and the left menu probably subscribe under other names, most likely REFRESH_USER_UI_EVENT and USER_INFO_CHANGED, so they never hear about the switch. That still needs a check in their subscriber code.

I could rename all subscribers to one shared code. That touches several screens and could break other places that post the old codes. Posting the two extra codes next to USER_SWITCHED is smaller, and it still happens after the chart reset, so order is kept. A test should select a different user and check that the chart, the main screen and the left menu all show that user. I also need to check that no subscriber does heavy or duplicate work when it gets more than one of these events.